The consignee list adapter still subscribes to row clicks through the in-house `com.binding.rx.view.ViewClicks` helper. Other screens, such as the photo upload dialog and the car make list, are moving to the standard RxBinding click observable. The select, delete and edit buttons in each address row should use the same library, so click handling is consistent across the app and no longer depends on the old helper.

When the adapter builds a new row holder, it turns clicks on `selectIcon`, `deleteView` and `editView` into observables with `ViewClicks.clicks`. It maps each click through the matching mapper (`ConsigneeSelectMapper`, `ConsigneeDeleteMapper2`, `ConsigneeEditMapper`) and subscribes the activity's `selectClickAction`, `deleteClickAction` and `editClickAction`, which are `Action1<View>`. The comment says the activity receives the clicked view. Other files are switching to `com.jakewharton.rxbinding.view.RxView.clicks`, and `Activity_UserConsignee` already imports `RxView`, so this adapter is one of the remaining callers of the old helper.

The fix is to swap the import and the three call sites and change nothing else. `RxView.clicks` probably emits a Void-like event rather than the view, so the mappers have to keep turning that event into the view the actions expect. I need to check that their input type fits RxBinding's emission type, or the code won't compile. Subscriptions still happen only when the holder is first created, so recycled rows don't stack up extra subscribers. A test should confirm that tapping select, delete and edit on a row still reaches the right activity action.